Progress dialogs are raised and dismissed using bare integer ids: 16 for the radio-station load and 8 for the add/remove-from-library action in this page, with 2 also used elsewhere. Nothing in the code says what those numbers mean, so readers have to rely on comments to tell which dismiss pairs with which raise, and a mistyped number would silently leave a spinner on screen. Every raise and dismiss of these progress ids should say what it means by name, while the ids and behaviour stay exactly as they are.

Right now this page calls ProgressRequest.raise(new ProgressRequest(16)…) when the user taps Radio while the station is still loading. It calls ProgressRequest.dismiss(16) in three places: when onMetadataReady fires without a station, in onStationLoaded, and when the load request fails synchronously. Separately, the library add/remove action raises id 8, and this class never dismisses it. The numbers are the only thing that links a raise to its dismiss. That is why the code carries comments like "the progress id 16 is dismissed by every outcome of the load."

The fix is to replace the literals with named constants on ProgressRequest: CLOSE_DONE for 16, CLOSE_SUCCESS for 8, and CLOSE_ERROR for 2. The values stay the same, so the pairing does not change. I am not switching to an enum or a new type. The constructor and dismiss still take an int, and keeping int constants leaves every call site compatible. The constants have to be added to ProgressRequest. The same swap is needed in the other users, including the about view, the report-an-issue page and the other artist page, so that no bare 16, 8 or 2 remains next to a named one. After the swap I still need to look for any remaining literal ids elsewhere.

This does not fix the id 8 raised for the library action, which this class leaves undismissed. Whether something else dismisses it needs a separate look. A test should check that CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR equal 16, 8 and 2. It should also check that, in the radio-load path, raising with CLOSE_DONE and then dismissing with CLOSE_DONE still clears the dialog.